The database reader only works on Windows. It builds paths to the database folder's files, such as dbinfo/pleasure.dat and setup.inf, with hard-coded backslashes. On Linux or macOS those paths never resolve, so opening a database fails there. Paths should use the host machine's separator so the reader runs on any platform.

DBReader joins DBFolder to "dbinfo\\pleasure.dat" through StaticMethod.addLastDelim. It also opens setup.inf by concatenating DBFolder with "\\setup.inf" directly. On a Unix-like system the backslash is an ordinary filename character, so configManager.openFile is handed a name that does not exist. The fix is to use File.separator in both places. That is the narrowest change, and it matches what the related files are doing: addLastDelim now defaults to File.separator, and DBNetReader, PLNCommunicater and AbstractDBWriter get the same treatment. I am not switching to File or Path objects, because configManager takes a string path and the rest of the code works in strings.

One edge case is the setup.inf join. It still skips addLastDelim, so a DBFolder that already ends in a separator produces a doubled separator. I leave that behaviour as it is, but the comment should say "separator" now, not "backslash". Path fragments read from config files may still contain backslashes, and StaticMethod.toLocalPath probably needs applying wherever those are used. A test should confirm that both files resolve under a temporary folder on a non-Windows JVM.